The `app.graph.Entry` type is being renamed to `RecordedEntry` across the project, and `ResultHolder` still refers to the old name. It has to follow the rename so the collection code keeps compiling and uses the same type as the graph code.

Today `ResultHolder` imports `app.graph.Entry` and uses it in two places. It builds its per-holder `sink` with `Entry.create()`, and `recordEntry` accepts an `Entry` and pushes only `value.key()` into that sink. With the graph type renamed to `RecordedEntry`, those references stop resolving. So I update the import, the factory call in the constructor and the parameter type of `recordEntry`. Nothing else in the class changes. The sink is still typed as `Sink`, each holder still gets its own sink, and only the key is still stored.

I am not adding a deprecated alias, because the whole codebase moves to the new name together. I still need to check other callers of `recordEntry` and any other code that calls `Entry.create()`. A test should confirm that a new `ResultHolder` gets its own sink and that `recordEntry` adds exactly the entry's key to it.